The IronSource banner and interstitial code types its host activity as the unclear class `d.p_2`. So it cannot take the app's ordinary screens, for example when a banner request falls back to IronSource. It should accept any AppCompatActivity, keeping its current behaviour.

Today BannerLoadListener keeps its host as a `p_2` field and takes one in its constructor. The same goes for IronSourceAdLoader's showBanner and showInterstitial, and for InterstitialCloseListener. What they actually use from it is only activity behaviour such as isFinishing and isDestroyed, and it is passed to the SDK's init and load calls. The odd concrete type makes every caller supply exactly that class, which gets in the way of a fallback chain that holds a HostActivity. I widen the parameter and field types to androidx AppCompatActivity instead of adding casts or overloads at each call site. That is the narrowest common type that still fits what these classes use.

This is a type change only. The behaviour of the listeners, including the finishing/destroyed checks before reloading, stays the same. I still need to check that HostActivity extends AppCompatActivity, and I need to update every other file that imports `d.p_2` for these calls. A compile check plus a test that builds a BannerLoadListener with a plain AppCompatActivity should pin this down.